The find-facility fragment no longer compiles. It reaches its views (the loading indicator and the recycler list) through Kotlin synthetic view accessors that the project no longer supports. Its calls into the facility list item and the facility model also use names that no longer match those classes. The screen should build again and behave as before: the loading view and the list stay mutually exclusive, results fill the list, and the search filter matches website, currency and street exactly as it does today.

The fragment imports the kotlinx synthetic accessors for its layout. It uses `pageLoading` and `recycler_view` directly in `showLoading` and `showFacilities`, and `view.recycler_view` when it sets up the list. Those accessors are gone, so every one of these references breaks. Two other calls have drifted as well. The list helper on `FindFacilityItem` is now `createAll`, not `createItems`. `FacilityItem` is now read through getters (`getWebsite()`, `getCurrency()`, `getStreet()`), which is how the item class itself now reads it. The filter lambda still uses the old property names.

I could move the fragment to view binding. That means new generated classes and changes to the fragment's lifecycle handling, which is more than this fix needs. The nearby activity already looks up its views with `findViewById` against an id alias, so I'll do the same here. I'll use `requireView().findViewById(ResourceIds.…)` in the two visibility helpers and `view.findViewById<RecyclerView>(...)` where the list is configured, importing `RecyclerView` for the type argument. `ResourceIds` is probably an alias for the app's id class, but I still need to check that it resolves in this file.

One edge case needs care. `requireView()` throws if no view exists. That can happen if `showLoading` or `showFacilities` fires from the `ResourceObserver` after the view is destroyed, so I need to check what lifecycle that observer is bound to. The filter keeps joining website, currency and street with spaces and comparing case-insensitively, so its results should not change. A test should pin down that loading and the list swap visibility correctly, that results land in the adapter, and that a query spanning two fields still matches.